The protocol adapters each keep the connected SNDevice in a public field with a numbered, meaningless name: device17 in the glucose meter adapter, and device5, device8 and device10 in its sibling protocols. The numbers say nothing about what the field holds and differ from class to class, so anyone moving between adapters, or reaching into one from outside, has to learn a different name each time. I want every adapter to expose its device under one shared, descriptive name, with no change to how frames are built, checked or reported.

In the glucose meter adapter, the constructor stores the SNDevice it is given in the public field device17. Almost everything the class does goes through that field. buildFrame takes device17.getMachineCode() in onError, in the reply to a time-set result, in parseRealtime's acknowledgement, in the two user-mapped commands (05 and 08), and in the time command 06. onRawData compares the machine code in each frame with device17's code. On a mismatch it logs device17's name, prefix and MAC and sends DEVICE_TEPY_ERROR. Every status and data report to SnDeviceReceiver passes device17, and the 0x07 frame writes the serial back with device17.setSn.

The name itself is the problem. The sibling classes hold the same kind of object as device5, device8 and device10. The numbers carry no meaning that I can tell, and nothing in the code explains them. Because the fields are public, any caller that reaches the device through an adapter has to know which number goes with which class. I want one name everywhere, and snDevice fits the type and reads plainly.

The code suggests a bigger alternative. Every one of these classes extends BaseProtocol and keeps the same SNDevice field, so the field could move up into the base class. I am not doing that now. It would change BaseProtocol's constructor and every subclass at once, including ones I would have to check one by one, and it mixes a structural change into what should be a pure rename. Making the field private behind a getter is also tempting, but it is public today and outside code may read it. Keeping it public, under the new name, keeps this step small. Giving all adapters the same name also makes a later move into the base class easy.

Behaviour must not change at all. The machine-code check stays as it is, including the empty-code case and the log text. parseRealtime still reports through MulticriteriaSdkManager.getContext() while the other paths use host.getContext(). The 0x06 handler still treats a short frame as a failed time-set and always sends command 07 afterwards. The 0x08 handler still reads byte 7 with no guard. I also checked for shadowing. None of the nearby locals, such as tag, machineCode, sn, type and the detection objects, is named snDevice, so nothing clashes with snDevice.

The same rename has to happen in SnBleDevice, GlucoseProtocol and GlucoseDevice. Their constructors assign snDevice, and every getMachineCode, log and SnDeviceReceiver call uses the new name. There are probably other adapters with numbered fields of their own, so I will rename those in the same pass. Any code that reads these fields directly, such as a connection manager or a test, probably needs updating too. The compiler will flag each stale reference, so a full build is the real check that nothing was missed.

A test should build the adapter with a known SNDevice and check that snDevice is that same instance. It should then feed a frame whose machine code does not match and expect DEVICE_TEPY_ERROR with that device. A matching 0x07 frame should set the trimmed serial on the device. Commands sent from onError and from onMessage with user "0001" should carry the device's machine code. These lock the rename to the existing behaviour rather than to the name alone.